Reading an asset JSON file in CityData leaves the asset's InputStream open after parsing. It is never closed, whether the parse succeeds or throws. Each call leaks a stream. The asset should be read and parsed as it is now, with the stream always released afterwards.

The parse helper in CityData opens the asset through BaseApplication.Companion.getMContext().getAssets().open(fileName). It reads data.available() bytes into a buffer, decodes them as UTF-8 and hands the string to Gson. Nothing ever calls close on the stream. If read or fromJson throws, the outer catch turns the error into a sneakyThrow, and the stream is still left open. The fix is to put the open call in a try-with-resources block. The stream then closes on the normal return and on every exception path, and the existing catch still rethrows as before.

I am keeping the available() and single read approach, so behaviour apart from closing stays the same. The Kotlin parseAssetJson in SeveralSelectImpl has the same leak. There I will swap let for use. A test should check that the parsed object is unchanged and that the stream gets closed, including when Gson fails.